The app's code still imports from single-letter packages such as a, d, e, m.a, n and service.b. Those names say nothing about what they hold, and they no longer line up with where classes like the adapters, dialogs, events, API managers and CityProvider now live. Launches also mix intentBuilder and createIntentBuilder. Every screen should point at the descriptive packages and open activities through one consistent intent(context) call.

SearchDiseaseActivity imports DiseaseListAdapter from a, ConfirmDialog2 from d, DiseaseSearchEvent from e, DiseaseApi from m.a and CityProvider from service.b. Its item-click handler opens the disease detail screen through DiseaseDetailV2Activity_.intentBuilder(context), passing diseaseId and diseaseName before start(). The classes are moving to adapter, dialog, event, manager.api and service.logic. The generated DiseaseDetailV2Activity_ is also renaming its static factory from intentBuilder to intent. Once both land, the old imports and the old call stop compiling. So the fix here is to update the imports and switch the call to intent(context). The chained diseaseId and diseaseName setters and start() stay as they are, because the factory still returns the same DiseaseDetailV2IntentBuilder_.

I could keep an intentBuilder alias on the generated class to cut down the churn. But the goal is one naming convention, and other call sites are moving as well. QuestionActivity_ and QuestionAnswerActivity_ drop createIntentBuilder, DoctorInfoV2Activity_ and PrivateHospitalActivity_ go to intent, and CityProvider moves into service.logic from both service.b and service.city. An alias would keep the inconsistency alive, so I'm updating every caller instead. The whole project still needs a check for any remaining references to the old packages or names. The main check is a clean build. It is also worth confirming that tapping a search result still opens the disease detail screen with the right id and name, keeping the position - 1 offset for the list header.